The client join test in BlueClientTest starts from a fresh save, so it can't tell "the phone follows the host's new game" apart from "the phone stayed on its own default stage". Give the joining phone a saved game on a later stage, so the test proves the host's start overrides the phone's own progress.

Today joinListsDevicesConnectsAndFollowsTheHost builds the phone with BluePeer.twoPlayerPage(), connects to the host, receives START, and then asserts ZoneMain.m_nCurrentStage is 1. With no saved game, stage 1 is probably what the phone would be on anyway. So that assertion passes whether or not the host's new game is applied, and it pins down nothing.

I'll write CurrentStage = 3 into the "GameSave" shared preferences before the page launches. Right after launch I'll assert m_nCurrentStage is 3, which shows the save was actually loaded; without that check the final assertion could still be vacuous. The later assertion that the stage is 1 then shows that the host's START replaced the phone's own progress. I'll add a short comment saying that 1 is the host's new game. The preferences write uses commit(), and it has to happen before twoPlayerPage(), so the value is there when the game reads it.